Every activity with a toolbar casts the `toolbar` view to `Toolbar` before calling `setSupportActionBar` or styling it. These casts clutter each screen, and an unchecked cast would only fail at runtime if the view were ever not a `Toolbar`. The toolbar should be usable directly with its real type, with each screen looking and behaving exactly as it does today.

Right now `AnnouncementsActivity.onCreate` writes `toolbar as Toolbar` to install the action bar and again to tint the navigation icon. Only the title colour goes through `toolbar?.` without a cast. The cast is probably there because the synthetic `toolbar` property resolves to a plain view, likely because of how the layout brings the toolbar in. I don't want to wrap this in a helper or keep casting. I'd rather the layouts expose the toolbar so the synthetic property already has the AppCompat `Toolbar` type. Then the `androidx.appcompat.widget.Toolbar` import and every cast can go.

This only works if the synthetic type really is `androidx.appcompat.widget.Toolbar`. `setSupportActionBar` needs that type, so the layouts and any include still need a look. The same cleanup applies to the other toolbar activities, including the `as Toolbar?` variants, which become plain `toolbar?.` calls. Behaviour should not change: the up button is enabled and the icon and title are tinted with `colorPrimary`. A build that compiles plus a check that each screen still shows the tinted back arrow and title is the thing to pin down.